The error kind type behind our error screens is being folded into the shared button kind type, but the settings screens still declare and fall back to the old type, so they will not build against the merged model. The settings sync and settings error screens should use the shared kind and keep showing the generic error when no kind is reported.

Today SettingsLambda reads errorKind from SyncUiState, and elsewhere from state.errorKind. It substitutes ErrorKind.Generic when the value is null and passes the result to ErrorScreens.errorScreen or the retry path. The project is moving these UI state fields to ButtonKind. I can see the same retyping in ComposeLambda4, the groups and detail screens, ChatSearchUi.SearchResults and the casts in LambdaDispatcher. So the locals here and the Generic fallback have to name ButtonKind. I could keep ErrorKind and convert at each boundary, but Java has no type alias. A mapping layer would also duplicate every constant. Retyping the locals and keeping the null check gives the same behaviour with one type.

The null-to-Generic fallback must stay, and it only works if ButtonKind has a Generic constant. Whether ErrorScreens.errorScreen and the state classes already accept ButtonKind still needs a look. In LambdaDispatcher, ErrorMapping.kindOf gives way to MiscUtils.classifyError, which must return ButtonKind or null. A test should pin that a null kind renders the generic error, and that a concrete kind passes through unchanged.